The grade detail screen's enrolled-students list and schedule line need fixing. The list is built and wired in a way that doesn't match the student adapter, so its detail and delete buttons can't be relied on. The detail button should open the student's record, and delete should take the student off the grade until 确定 saves it. The grade's recurring and one-off class times should still show together in the time field.

Right now the enrolled list builds a GradeStudentAdapter from the activity, the active students and className. It then calls setListener twice, once with ActiveStudentItemListener and once with ActiveStudentActionListener. A comment explains this as the adapter "presumably" keeping each listener type separately. That overloaded setListener shape belongs to GradeStudentQueueAdapter, a thin wrapper over GradeDetailArrageStudentAdapter. The two listeners implement GradeStudentAdapter.OnClickDetailListener and GradeStudentAdapter.OnClickDelListener, so the matching setters are probably setOnClickDetailListener and setOnClickDelListener. The enrolled adapter probably also takes only the context and data, with no class name. I could add a wrapper like the queue one, but that is another class just to rename two setters. Calling the typed setters directly says plainly which button gets which listener and removes the guesswork in the comment. The queued list keeps its wrapper and className untouched.

In initViews the time text comes from CyclingTimeUtil.format, with the two time lists cast to List<Map>. I'll switch to the grade helper that builds the schedule text from the raw cyclingtimes and decyclingtimes lists. I still need to check how it handles a missing or empty decyclingtimes list.

A test should cover three things. Tapping detail opens CustomStudentInfoActivity with the right studentid and studentname. Tapping delete removes that student from gradeInfo's students and refreshes both lists. The time field reads as before for a grade that has both kinds of times.